Several activities pass bare numbers to Android APIs and rely on comments to say what they mean. One example is the full-screen image viewer, which sets its window background with a literal colour of 0. These numbers should read as the named Android constants, so the code explains itself and the comments can stop repeating it.

In FullScreenViewActivity the window background is set to new ColorDrawable(0), with a two-line comment explaining that 0 is fully transparent. Using Color.TRANSPARENT says the same thing in the code, so the comment can shrink to its real purpose: whatever lies behind the window shows around the image. This needs the android.graphics.Color import. The value is the same, so behaviour does not change. The offline path and the missing "imageurl" handling that follow stay as they are.

I keep the ColorDrawable instead of switching to another way of clearing the background, because the aim is readability and not a change in behaviour. The same cleanup applies elsewhere. JumbleQuizActivity uses WRAP_CONTENT, COMPLEX_UNIT_SP, Gravity.CENTER, Color.WHITE, ACTION_DOWN and ACTION_DROP. MainQuizSelectionActivity uses FEATURE_NO_TITLE. There is little to test beyond checking that the image still shows over a transparent background.